Checklist items are not inflated with the binding class that belongs to their layout: the mapper returns the wrong class for the item_new_checklist tag. The mapper's lookup from binding variable id to name also uses its own consecutive numbering, which no longer matches the shared variable ids (viewModel is 14). The checklist should bind correctly, and every id should resolve to the right name.

For the "layout/item_new_checklist_0" tag, case 7 in getDataBinder currently builds a CheckListItemBinding. Each layout's tag should map to the generated implementation for that layout, which here is ItemNewChecklistBindingImpl. I will return that class and swap the import. I still need to check whether anything else in this file uses CheckListItemBinding. CheckListItemBinding2 and CheckListItemBinding3 keep their imports because they are separate classes. The error for an invalid tag stays as it is.

The brIdNames table numbers "activity" through "viewModel" as 1 to 7. The shared ids put activity at 2, data at 3, errorModel at 4, group at 5, group1 at 6, listener at 8 and viewModel at 14. LayoutDefaults already treats 14 as viewModel. Renumbering so the table counts up from 1 again might look tidier, but it would repeat the same drift. The keys have to be the real ids, with gaps, and "_all" stays at 0. Every other mapper's table has to move to the same values, not just this one, so that a given id means the same name in every module. The sizes those tables pass to their SparseArray constructors are only initial capacities, so sparse keys do not affect them.

A test should inflate item_new_checklist and check that the result is an ItemNewChecklistBindingImpl. It should also check that looking up 14 gives "viewModel" and 8 gives "listener", and that 1 now has no entry.